The Robolectric job tests carry an internal numbering scheme in their names and class Javadocs. Methods are called things like j20_listByStateFromMeTab_cancelWithReasonRefreshesTab, and comments begin with "J20-J25:". Those codes come from a tracking list nobody reading the tests has, and they make the names longer and harder to scan in test reports. The tests should be named only by the behaviour they check, and the Javadocs should describe the flows without the codes. Test behaviour should stay exactly as it is. The same cleanup applies across the other job test classes.

Right now each test method in OrderJobsTest has a "jNN_" prefix, from j20 to j25, and the class Javadoc opens with "J20-J25:". EvaluateJobsTest does the same with "J28:" and j28_confirmReceiptThenReviewWithPictures. The rest of each name already describes the flow: detailFromTheList, cancelUnpaidOrderWithReasonFromDetail, logisticsPageOfAShippedOrder. So the prefix tells a reader nothing the test body doesn't, and it ties the suite to a numbering that only makes sense against some external list.

I'll drop the prefix and make every name plain camelCase. One name also uses an underscore inside it, j20_listByStateFromMeTab_cancelWithReasonRefreshesTab, so I'll join its two halves with "And" to get listByStateFromMeTabAndCancelWithReasonRefreshesTab. In the Javadocs I'll remove just the leading code and capitalise the description that follows. I considered swapping the codes for @DisplayName annotations or a comment. But these are JUnit 4 tests, judging by the @Test usage and the org.junit.Assert imports, so the simplest fix is to let the method name carry the meaning.

The method bodies stay as they are: the login calls, the start/list/footer helpers, and the clicks on views like tv_one, tv_three and tv_confirm_goods. This is purely a naming change. One thing to watch is that nothing refers to these methods by name. That could be a Gradle filter, a CI test list, or documentation that points at "j21" and similar. I still need to search the project for such references. JUnit 4 runs tests in a deterministic but not guaranteed order, which probably follows method-name hashing by default. So if any test quietly depends on running after another, renaming could change the order. The tests each call login and start their own activity, which suggests they're independent, but I'll keep that in mind.

There's no new assertion to write here. The check is that the suite compiles and the same set of tests runs and passes under the new names. I'll repeat the same cleanup in the remaining job test classes so no "jNN_" names or "Jxx:" comments are left anywhere.